In the video list, thumbnails sometimes appear on the wrong row when scrolling. Each frame loads in the background, and a recycled row can end up showing another video's picture. Every row should show only the thumbnail for its own video.

For each item, AdapterVideo grabs a frame from item.getContent() off the main thread. It then posts GlideUtils.glideLocalBitMap(bitmap, view) through activity.runOnUiThread. The ImageView belongs to a recycled BaseViewHolder, so by the time the frame arrives it may already be bound to another item. The old bitmap then lands on the wrong row. Whichever load finishes last wins.

To fix this, each convert call tags the video_pic view with the current item's content URL, using the id-keyed setTag so other tags are not disturbed. Before the UI-thread callback sets the bitmap, it checks that the tag still equals videoUrl. I set the tag before the TextUtils.isEmpty check so an empty URL also clears a stale tag. Cancelling the background work would need more plumbing than a tag check. videoUrl must be final or effectively final for the Runnable, which the existing code probably already ensures. A test should recycle one holder across two items with delayed frames and assert that only the second bitmap is shown.